In the text colour picker's listener, the brush and colour paths still open the old editor colour dialogs, and the pick-from-screen path still goes through the drawing view's screen picker. These entry points should open the current colour/pen pickers and the toolbar's colour-pick tool, so the choice is offered through the picker users now see.

Today TextColorPickListener handles the brush case after the "not supported" check by calling the editor's colorDialog.show(brushId). The other colour case calls getEditor().showColorDialog(). When highlight is off, the remaining case calls drawingView.screenColorPicker.pickColor(). The nearby classes are being moved to toolbarState and the menu handler, so these editor-owned dialogs are the old route. In the brush case I first point the host's colour picker at the selection's brush with selectBrush(context, brushId), so the pen chooser opens on it. Then I show leftMenu.showColorPicker with mode 3. The plain colour case uses mode 1. Both take Paints.colorFg and 255.

The code already casts the owner context to FiiNote for showMessage, so I keep that cast. The highlight guard on screen picking stays as it is; only its target becomes toolbar.menuGroup.startColorPick(). A test should confirm that a brush selection opens the pen picker with that brush selected. It should also confirm that an unsupported brush still only shows the prompt, and that non-highlight screen picking starts the toolbar pick.